In the delete-confirmation handler, the local variable holding the menu about to be deleted is named `cMenu`. The prefix is unclear and reads badly next to the rest of the handler. It should be renamed to a plain, descriptive name so the delete-and-sync logic is easier to read. Behaviour must stay exactly the same.

When the user confirms, `onClick` fetches the menu from `menuList` at `selectedPosition` through the `parentListener.adapter.fragment` chain. It stores that item in `cMenu`. It then calls `menuDao.deleteLoacalMenu` with the item's menu number and level. Later, inside the try block, it puts the same menu number into a `JSONArray` that is sent to the server. The `c` prefix carries no meaning I can rely on, so I am renaming the variable to `menu`. That is short and says what the value is.

This is a purely local rename. The variable is used only inside this method: in the delete call and in the `menuDeleteNo.put` call. Nothing outside the class changes. I am leaving the oddly spelled `deleteLoacalMenu` alone because it is declared elsewhere. The existing comment about `selectedPosition` still being -1 makes the `get` throw, and that case is untouched. Any test only needs to confirm that the same menu number and level still reach the DAO and the JSON payload.